Nothing in the store finder map tests checks what the store selector returns to the screen below it. The picked store and the chain filter feed the home and the map, so a regression there would go unnoticed. I want a test that pins both results and back navigation.

The store finder map rules tests cover the map's navigation to store details, which sends the store id as an argument. They do not cover the selector's return path. StoreSelectionViewModel is set up through init with four callbacks: a predicate for navigating back, a setter for results by key, a remover by key, and a source that returns an Observable. I can plug in a plain map for results and Observable.never() for the stream, so no Android navigation host is needed.

The test should check four things. Returning a store writes it under "selected_store_result", and storeIdFromBundle can read the id back. selectedChains starts out null, which means no filter, not an empty list. Returning chains updates selectedChains. navigateBack reports true when the predicate allows it. I use the existing store helper and chains fixture so this test matches the others in the class. The key string is probably shared with whatever the home and the map read, so that still needs a look.